The optional UploadSource converter, like its sibling converters, reaches for throw helpers from unrelated libraries (a coil image-decoding class, a kotlin ranges class, a kotlin hex-extensions class). In the unreachable branches it then returns 0 or null as if that were a real result. The converter should fail plainly and visibly on an unknown variant or tag, compute its allocation size readably, and depend only on what it actually needs.

In allocationSize, the Data branch currently hands the filename length and the constants 3, 4 and the bytes size to HexExtensionsKt$$ExternalSyntheticOutline0.m. The surrounding comments and the sibling OAuthPrompt converter suggest this means filename length times 3 plus 4 plus the bytes size, with 1 added for the presence flag. I'll write that arithmetic inline so it reads as the size it is. The fall-through of the variant check calls DecodeUtils$$ExternalSyntheticBUOutline0.m$1() and then returns 0L. On read, a tag other than 1 or 2 calls RangesKt$$ExternalSyntheticBUOutline0.m$1 with "invalid enum value, something is very wrong!!" and then returns null. Both trailing returns only keep the compiler quiet, and they pull in coil and kotlin.ranges for no reason.

I'll throw directly instead: NoWhenBranchMatchedException for an unhandled variant, and RuntimeException with the same message for a bad tag. I won't keep a shared throw helper, because an explicit throw is simpler and needs no dead return after it. The Data read order stays as it is: bytes first, then filename. The same edit probably has to go through the other converters that use these helpers, such as OAuthPrompt, VirtualTimelineItem, TimelineConfiguration and DomCreationError. A test should pin the exact allocation size for a Data value whose filename contains multibyte characters. It should also check that reading a tag of 3 throws with that message, and that an unknown subtype in allocationSize throws rather than returning 0.